Callers that work with a task's fields, such as the runtime task and the events and record-cycle code, have no common way to ask a TaskField for its state. They cannot get its current or vector value, whether it is NULL in the current row, which row it sits on, whether it is linked or may be modified, or which controls show it. They reach into internals or cannot do it at all. The field should answer these questions itself, and it should spread a value changed in one bound control to its other controls.

TaskField is an abstract FieldDef. It already holds what these answers need: the name string, a parsed query vector, the dataView with its current row, the fieldIndex, the fieldList of bound controls with a current control, getLinkedField, and helpers such as addField, setCurrentField and updateFields. None of this is offered as a plain question a caller can ask. Code like the new runtime Task, which works with rows, ranges and controls, needs these answers. Without accessors it would duplicate the logic or reach into fields directly.

I add thin read-only accessors over existing state rather than new stored state, so nothing can drift out of sync. getValue overrides the FieldDef accessor and returns name. getVectorValue and getQuery prefer the parsed query when it exists, and getQuery returns null otherwise. isNull and getY both read dataView.getCurrentRow() and guard against a missing view or row: getY returns -1 and isNull returns false. isNull is built on row.isFieldSet(fieldIndex), so I need to confirm that this flag really marks a NULL value and not merely a value that was set. isModifiable treats a missing view as modifiable and otherwise follows isReadOnly. getControls copies fieldList into a new list, so callers cannot change the field's own list. getFieldCount returns 0 when there is no list.

updateField is the one method that acts. It ignores null, registers the control with addField, makes it current, and passes the control's value and value flag to updateFields with false as the last argument. This reuses the existing propagation path rather than a second copy loop. It depends on ControlBase exposing getValue and isValueFlag, which probably arrive with the GuiControl interface it now implements. I still need to check that.

isVirtual and getPicture are declared abstract, so every concrete TaskField subclass has to implement them or the build breaks. I have to go through those subclasses. Tests should pin down the null and empty cases: no dataView, no current row, no fieldList, and no query. They should also check that getControls returns a copy, and that after updateField the given control is current and its value reaches the other bound controls.